The compostable-items setup casts each registered item to ItemLike before putting it into the composter chance map. An Item is already an ItemLike, so these casts are noise, and they pull in an import used only for them. Clean up the registrations so they read plainly. The set of compostable items and their chances must stay exactly as they are.

Right now addComposterItems queues work through event.enqueueWork, and that work puts four entries into ComposterBlock.f_51914_. CHLORODUST_PEPPER, REGULAR_PEPPER_ITEM and ICE_MUSHROOM go in at 0.4f, and TECHNANTIUM_PUMPKIN_SEEDS at 0.35f. Each `.get()` result is wrapped in an explicit `(ItemLike)` cast. The `.get()` on these registry objects probably returns an Item subtype, and Item implements ItemLike, so the widening happens implicitly. The cast adds nothing, and the `net.minecraft.world.level.ItemLike` import exists only to support it. I'm dropping the casts and that import together. This is the same tidy-up of redundant casts going through the entity registration helper and the procedure classes.

I won't switch to a different registration route, such as a helper method or an event-based composter API. That would widen the scope beyond cleanup. The enqueueWork wrapper stays, because its comment explains the main-thread requirement. The argument types must still resolve to ItemLike without the cast. If any of these `.get()` calls returned something that is not an ItemLike, the compile would fail, so the build is the real check. A test could assert that after common setup, each of the four items maps to its unchanged chance in the composter map.